The payment-method list still builds its rows from the generic icon item, so card and payment rows look different from the bank-card rows used elsewhere in the app. Each payment method row should use the bank-card row layout so the screens look consistent.

Right now getView in PayMethodAdapter inflates a new row through host.createIconItem() and looks up the title, arrow and icon by layout_item_title, layout_item_arrow and layout_item_icon. Card entries show the bank name with the last four digits, and the arrow is hidden in some cases. The icon comes from BankIconCache, with a fixed fallback when the cache has nothing. To match the bank-card rows, I'll have the host create a bank-card row instead and bind the same three roles to that layout's views. Those are tv_label for the title, iv_add_pic for the arrow and iv_icon for the icon. The binding logic itself stays as it is.

The host probably needs a createBankCardRow method, and the bank-card layout must really contain all three ids. Otherwise findViewById returns null and setText or setVisibility crashes. Recycled convertViews also have to come from the same row type. A test should show a card item that reads "Bank(1234)", the arrow hidden where the code hides it, and the fallback icon for a bank not in the cache.